HttpDownloader treats any HTTP response as a successful download. A 404 or 500 page gets saved as the file. The network check can also crash when a mobile connection reports no extra info. Error statuses should fail the download, like a lost connection would, and a missing extra info should not break the check.

Today the downloader executes the request and, whenever a response comes back, takes its entity and reports PREPARE with the content length. The status code is never checked. An error page therefore flows through as if it were the requested file. The fix I want is to look at the status line first, and when the status is not 2xx (status / 100 != 2), throw NetworkException before PREPARE. Callers already handle that exception as a failed download, so I don't need a new failure path. HttpRequester makes the same 2xx check, which keeps the two consistent. HttpRequester also consumes the error body before throwing. Whether this downloader's client needs that too, to free a pooled connection, still needs a look.

Separately, the CMWAP check calls equalsIgnoreCase on getExtraInfo(), which can probably be null on some mobile networks. If I reverse the comparison to "cmwap".equalsIgnoreCase(...), a null value simply counts as not CMWAP. Tests should cover three cases. A 404 should raise NetworkException with no PREPARE sent. A 200 should still report PREPARE with the entity length. A mobile network with null extra info should not throw.